EMDUrlStorage still casts the results of m_emdurlMap.get to String, even though the map already returns String. The same kind of redundant cast is spread across the codebase. These casts add noise and raise compiler and IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In EMDUrlStorage, three methods look up a URL under the key built by getTargetKey(targetType, targetName). They are two setTarget-style paths and the getter that returns null until a URL has been stored. Each of them casts m_emdurlMap.get(key) to String. Because the casts compile as redundant rather than required, the map is probably already declared with String values, so the cast is dead weight. I will drop the cast and assign the result directly. I am keeping the null checks as they are, because they are what triggers locating the EMD and the retry when nothing has been stored.

This is part of a broader sweep that removes unnecessary and doubled casts, such as (String)(String) and casts on getParameter. For that reason I am not redesigning the storage here. No behaviour changes. The checks are that the file still compiles without unchecked warnings and that existing tests for storing and retrieving URLs, including the null-before-set case, still pass.